The custom DIY screen misbehaves in several ways. The front/back tab labels show the wrong text colours. Tapping a pattern on the canvas does not select it or bring it forward unless it was already selected. Adding the back-side image highlights a fixed slot instead of the image just added. The screen also has to keep compiling now that the shared cache and item classes (AppCache, ColorItem, PatternItem, SizeItem, StyleItem) sit in the `cn.evmerix.model` package. Users should see the real tab colours, be able to pick any pattern by tapping it, and have the newest back image selected.

The tab buttons call setTextColor with R.color.tab_text_normal and R.color.tab_text_selected directly. setTextColor(int) expects a packed ARGB value, not a resource id, so the generated id number is drawn as a colour. That is why the labels look wrong. The same mistake appears in every place that toggles frontTabButton and backTabButton: the tab click handler, the refresh branch and the two switch cases. I will resolve each id through getResources().getColor(...) so the colour defined in resources is the one applied. ContextCompat would avoid the deprecated call, but the sibling customize activity is moving to getResources().getColor as well, and this class extends plain Activity. I'll stay consistent with that rather than pull in a support dependency here.

The touch hit test loops over patternList, builds a Rect from each item's bounds, and only treats a hit as a selection when `selectedIndex == i`. On a miss it resets selectedIndex to 0. So a tap on an item that isn't already selected never selects it, and a miss quietly selects item 0. The fix is to accept any contained point: bring that item's ImageView to front, set selectedIndex to i, invalidate canvasLayout and break. A miss should mean "nothing selected", so I'll use -1 rather than 0, since 0 is a real pattern.

The loop writes -1 on every non-matching iteration before the break, so the final value is either the hit index or -1. That matches what I want. The DIYCustomize activity gets the same treatment.

Using -1 means every reader of selectedIndex must tolerate it. I still need to check whatever indexes patternList.get(selectedIndex) from drag, scale or delete handlers. The z-order is also worth noting. The loop walks from index 0 upward and picks the first hit, while bringToFront changes drawing order but not list order. Overlapping items may therefore resolve to the lower index. I'm not changing that now.

After the camera result and in the back-tab case, the code calls selectImage(1) when the back side is active. That hard-codes the second slot. Newly added images probably go onto the end of patternList, so selecting patternList.size() - 1 targets the item just added no matter how many patterns exist. For the back-tab case this call sits inside the `imageViews[1] != null` check. If patternList could ever be empty at that point, size() - 1 becomes -1, so selectImage needs a look to confirm it ignores an out-of-range index. The front branch keeps selectImage(0).

The imports of AppCache, ColorItem, PatternItem, SizeItem and StyleItem move from cn.evmerix.entity to cn.evmerix.model. The adapters and other activities are moving to the same package, so this file must follow or the build breaks. No code changes beyond the package name are needed.

A test should pin down a few things. Each tab state's text colour should equal the resolved resource colour, not the raw id. A tap inside an unselected item's bounds should set selectedIndex to that index and raise its view. A tap outside all bounds should leave selectedIndex at -1. After adding a back image, the last entry in patternList should be the selected one.